Several methods on Unit have names that describe something else. The ball calls resolveCollision, resetStance, getLane and pushFrom. Elsewhere there are shouldDriveFast, tryDrafting, setGhost, computeAiSpeed and bounceTo. None of these names says what the method actually does. That makes the ball and possession logic hard to follow and easy to misuse. The methods should carry names that match their behaviour, so that Ball, the engine, the difficulty logic and the tests read truthfully. Behaviour must stay exactly as it is.

Ball touches owner units in a few places. In update, both before and after step, and in gainPossession it calls owner.resolveCollision. Going by the Unit docs, that method actually carries out the one-shot requests left by animation events: passing, kicking or handing over the ball via pendingReceiver, tackler and needsReset. It does nothing about collisions. Before releasing the owner in the kick path, Ball calls resetStance, which probably just drops those pending requests. The shot-release code switches on getLane() to pick the side offset, but the value seems to be a surface type rather than a lane. When the ball lands, non-selected units get pushFrom(landing, time), which really sends them to chase the landing point. I'll rename these to resolveRequests, clearRequests, getSurfaceType and chaseLanding.

This is a pure rename, so there is no reason to wrap the old names or leave aliases. Every caller has to move in the same step. In Unit that means the declarations and the Javadoc that mentions resolveCollision. The related renames also go together: tryDrafting to tryBlock, setGhost to setManual with its field, shouldDriveFast to isThreePointRange, computeAiSpeed to adjustedAccuracy, bounceTo to runTo, and lastSeen to pathTarget. That touches GameEngine, Difficulty, UnitTest and MatchTest. MatchTest looks up tryDrafting by reflection, so that string has to change too, or the test will fail at runtime rather than at compile time. The existing tests should keep passing unchanged in substance. The three-point-range assertions and the blocked-jump reflection check confirm that behaviour did not move.